Settings changed through the in-game options menu are lost when the player quits or restarts. They hold only for the running session. Leaving the menu, whether by a button or by Escape, should write the changed options to disk, so that they are still there on the next launch.

Today IndevGameMenuScreen changes values on the live Options object held by the Minecraft instance, but nothing writes those values out. A fresh Options read from the game directory therefore still holds the old settings. The fix I want is to save when the screen closes, by overriding the removal hook m_7861_ to call the options save method m_92169_. Saving in every button handler would miss Escape and would spread the same call in several places. The close hook catches every way out of the screen. The cost is one write per menu visit, which is fine. While I'm in nearby code, the swallowed exceptions in IndevSelectWorldScreen should at least print their stack traces, so that failures like this are visible.

The screens test already clicks through the menu and presses "Done". After that it should build a new Options from TestGame.dir and check that music volume, the two toggles and the two numeric values match what the clicks set. This proves the values reached disk and were not just kept in memory.